Clean up the redundant casts on view lookups in MainActivity and WebViewActivity. Every call to findViewById is wrapped in an explicit cast to the target widget type, such as RelativeLayout, LinearLayout, TextView, Button or WebView. The project's API level no longer needs these casts, and lint flags them as redundant. That adds noise and hides the real logic in onCreate. The goal is cast-free lookups that behave exactly as before, with the same views bound to the same fields and locals and no change in runtime behaviour.

In onCreate, MainActivity gets its views through casts: mainBack as a RelativeLayout, networkSearchLayout as a LinearLayout, and devId and connectingPercentage as TextViews. The settings button is also cast to Button just to call setOnClickListener on it. WebViewActivity does the same with its portal WebView. Since findViewById became generic, the return type is inferred from the variable it is assigned to, so each of these casts is redundant. The Button cast is the plainest case, because setOnClickListener is defined on View and no cast is needed at all.

I'm only dropping the casts and keeping the declared types of the fields and locals. That way inference still gives each lookup its specific type. I considered moving to view binding, which the layout structure suggests, but that is a larger change that touches build config and every access site. The goal here is a behaviour-neutral cleanup. One edge case matters: inference only works where the target type is clear from context. That holds for every assignment here. For the settings button, the call chain resolves to View, which is enough. I should also check that the generic findViewById is available, which it probably is through AppCompatActivity with current AndroidX.

There is nothing new to test. A build is the main check, since a wrong inferred type would still fail at runtime with a ClassCastException, just as the explicit cast did. A smoke launch of MainActivity and WebViewActivity should confirm that the same views bind and that the settings button still opens SettingActivity. Any other findViewById casts elsewhere in the project can be handled the same way.